The analytics wiring does not build. The Firebase tracker, the event bus and the module that provides them disagree on which stream-provider interfaces they use. The tracker's bundle helper also rejects maps with narrower value types. Tracking should compile and deliver events and user properties through one shared bus.

FirebaseAnalyticsTracker takes its two stream providers as bare EventStreamProvider and UserPropertyStreamProvider. The module hands out BaseAnalyticsTracker.EventStreamProvider and BaseAnalyticsTracker.UserPropertyStreamProvider, and the bus currently implements the AnalyticsProvider versions. The bare names probably don't resolve to the BaseAnalyticsTracker interfaces, so the types don't line up. I'll qualify the tracker's parameters with BaseAnalyticsTracker and have the bus implement those same nested interfaces, so one bus instance serves as both providers. I'm not adding adapters between the two interface families. The module's provider functions live in a Kotlin object, so I'll mark them @JvmStatic, probably because the injection code expects static methods.

copyToBundle takes ArrayMap<String, Any?>. ArrayMap is a Java class, so its value type is invariant, and a caller holding something like an ArrayMap<String, String> can't pass it. Declaring the value as `out Any?` fixes that. The function only reads values, so the projection is enough. A test should check that null values are skipped, that String, Int and Long keep their types, and that any other value is stored as a null string under its key.